Showing pictures in the quiz leaves picture files open. Each time an image is displayed, a file handle is opened and never closed. Over a long quiz session, descriptors pile up against the collection's picture folder. I want showing a picture to leave no file open afterward, and a test should guard this so the leak doesn't come back.

In QuizActivity.setImage, every attempt wraps a new FileInputStream inside Drawable.createFromStream, first for the default image file and then for the png and gif fallbacks. The stream is never closed on success or failure, so each shown picture leaks a descriptor. The fix is try-with-resources on each stream, which closes it whether decoding succeeds or throws. I'm not adding a manual close in a finally block, because three nested fallbacks would bury the logic. The download side in PictureCollection has the same shape with an unclosed FileOutputStream on the error path, so I'll give it the same treatment. When a write fails there, I'll also delete the partial file, since otherwise the next loadPictures would count it as loaded.

The test needs real files on disk. It loads collection 0's pictures, waits for completion, makes that the current collection, starts the quiz, clicks an answer, and idles the main looper so the next picture is shown. It then lists /proc/self/fd and asserts that no descriptor's canonical path starts with the picture directory's canonical path. This probably only works where /proc exists, which should be fine on the usual Linux test runner.